The quantity-and-price dialog, which pages between a quantity numpad and a price numpad, still builds on an in-house dialog base class. It reaches into that class's dialog field and calls a pager method whose name, b, says nothing about what it does. The sibling dialogs, the numpad, the issued-bill dialog and the one-button base, are moving to the standard AndroidX DialogFragment. This one should move with them, so all the dialogs share one well-understood lifecycle and API. Full-screen layout, immersive mode and page-change handling must behave exactly as before.

Right now QuantityPriceDialogFragment extends BaseDialogFragment3. It reads the dialog through this.dialog in two places: in onStart, where it null-checks the value before using it, and in the view setup, where it uses it without a check. There it gets the window, sets a transparent ColorDrawable background, calls setLayout(-1, -1), clears flag 2 and sets system UI visibility 5894. It hooks the page-change listener with binding.pager.b(...). The other dialogs in this group are moving to androidx.fragment.app.DialogFragment, so this class would be the one left on the old base.

I'll change the superclass to DialogFragment and import it. Every this.dialog read becomes getDialog(), and the pager call becomes registerOnPageChangeCallback with the same MultiTypeListener(this, (byte) 5). In onStart I keep the early return on null, so that path behaves the same. In the view setup I use getDialog() rather than requireDialog(), which NumpadDialogFragment uses. That keeps the existing assumption, unguarded, that a dialog exists at that point. I'm making no behaviour change there beyond the API swap, though the missing check still needs a look. I also need to confirm that this class's other overrides, such as onCreate, already use the standard lifecycle names. The numpad file renames methods like T and U, so any overrides here still carrying old names must be renamed too, or they would silently stop being called.

Testing should show that the dialog still opens full screen with a transparent, undimmed background and hidden system bars. Page 0 must still be the quantity pad, and advancing or going back must still fire the page callback so the buttons and dots update. Close and back must still dismiss the dialog through their ActionClickListener wiring.